The publications tests walk through the city choice, the news list and a photo report, but they leave no pictures of these screens. They also never check that a photo report shows the address of its place. That address comes from the related card, which loads after the report itself. We want screenshots of these screens, and the test should confirm that the report's address appears once the card arrives.

TestApp.screenshot now takes a View rather than an Activity. That lets me capture a dialog's window as well as a whole screen. For the city choice I pass the CityChoiceDialogFragment's dialog window decor view, because the activity decor probably doesn't hold the dialog's window. For the news list and the photo report I pass the activity decor view. I take the news shot once the first page of 20 titles is in, before scrolling loads more. The screenshot helper says it needs native graphics, so this test class probably needs the native GraphicsMode annotation, as CatalogJobsTest has. I still need to check whether this class already has it.

The photo report's address comes from the related card, loaded after the report. PhotoReportScreenFragment only stored mRelatedCard in handleRelatedCardFinish and never rebound, so the address stayed empty. The fragment now calls bindViewWithInfo again when the card is non-null, so the address and contact getters run with the card. The test has to wait until the screen shows "Музей природы и человека \nул. Мира, 11", and only then take the photo-report screenshot. That way the shot includes the address, and the test pins down the rebinding instead of a race.